The insertion adapter for access control configurations still uses the old table-insertion adapter class, while the other DAOs are moving to a single shared insertion adapter. This DAO should follow the same convention so that inserts go through one consistent path and the old class can eventually go away.

Right now `AccessControlConfigurationDaoImpl` declares `__insertAdapterOfAccessControlConfigurationInsertStatements` as a `TableInsertionAdapter` and builds it with `(this, __db, 1)`. The Building, Attachment, LabeledValue and AccessPoint DAOs are being moved to the shared adapter class with their variant numbers unchanged. Leaving this DAO behind would keep the old class alive for one caller. So I change both the field type and the construction, and keep the variant number 1. The delete and update adapters, built with modes 0 and 1, stay untouched, along with the comment that describes how they pair.

The integer chooses a variant inside whichever class receives it. I still need to check that variant 1 in the shared class maps to the access-control-configuration insert statement and table, and not to some other entity's. The field is public, so any code that reads it through its old type probably needs a look too. A test should insert an AccessControlConfiguration and read it back, and confirm that delete and update still act on the same row.